Across the app, every lookup of a view by ID is followed by an explicit cast to the widget type: RecyclerView, DrawerLayout, MjpegViewNew, TextView, ImageView, MapView, MediaView and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target or parameter. The IDE and lint flag each one, which buries useful warnings under noise and makes the code wordier than needed. I'd like the casts gone everywhere view lookups happen, with no change in behavior, so the code reads cleanly and the warnings go away.

In ListCameraActivity, the recycler_view grid, the navList navigation recycler and drawer_layout are each looked up with a leading cast. So is row_mjpegview in the two loops that walk recyclerView's children. Those loops call view.findViewById on each child and skip native ad rows that come back null. Because findViewById is a generic method, the target type is inferred from the field or local it is assigned to, so each cast restates what the compiler already knows.

The fix is to drop the casts and keep every lookup and null check as it is. The other option, leaving the casts and suppressing the lint warning, keeps the clutter and hides the same warning anywhere it matters later. Type checking stays the same, since the inferred cast still happens at the assignment. A wrong ID or mismatched layout type still fails at runtime exactly as before. The null checks on mjpegViewNew in the child loops must stay, because ad rows have no MJPEG view.

The same cleanup has to reach the other classes that do lookups. BookmarkActivity, FullScreenActivity and MapActivity do lookups in their setup code. The CameraListAdapter and NavigationAdapter holders do lookups in their constructors. In CustomNativeAdViewHolder, the lookup is passed straight to adView.setMediaView, so inference there comes from the parameter type. Once that cast goes, the MediaView import is unused and should be removed. No test should see a change in behavior. A build without new warnings, plus a quick run through the camera list, bookmarks, the drawer, fullscreen view, the map, and a native ad row, confirms the views still bind.